The contract detail list crashes whenever an item's actual workload (relworkload) is missing, empty or a decimal such as "12.5". The list should display every row regardless. Missing or unreadable values should count as zero, and decimal workloads should be accepted as real numbers.

In getView of VerContractdateilAdapter, the current code reads bean.getRelworkload() with Integer.parseInt. That call throws for null, for an empty string, and for any decimal value. Because it runs during list rendering, one bad record takes down the whole screen. The quantity column then uses load to choose between the actual workload, when it is positive, and the contract count, when it is zero or negative.

I want to parse with Double.parseDouble inside a try block. It throws NullPointerException for null and NumberFormatException for empty or garbage strings, and I catch both and fall back to 0. Zero then flows into the existing non-positive branch, so those rows show the contract count, which matches the documented fallback. Changing load to double means the comparison and any display code further down still need a look. A fractional value like "0.5" is positive, so it shows the workload, but I need to confirm how a double prints in the cell. A test should cover null, "", "abc", "3", "2.5" and "-1".